The theme preview tests leave two behaviours unchecked. When a theme is chosen, the album screen should receive the path of that theme's image file in the app's temp theme-images folder, not only the theme name. On the preview, pressing play after pause should resume the video where it stopped instead of loading it again. Both should be pinned by tests.

For each theme, the selection loop clicks its image and then checks `ThemeActivity.themeResId`, `ThemeActivity.themeName`, the "theme" extra on the started `AlbumActivity` intent, and that the theme list is finishing. Nothing checks which image file the album screen is told to use. I'll keep the started intent in a local and also assert its "filethemepath" extra. It should equal `storage` plus "/Makemymovie/temp/themeimages/themeimage" plus the 1-based index plus ".png". The file name is lowercase "themeimage", while the view id is "themeImage", so I must write the string exactly. Checking it for every index catches an off-by-one between the clicked image and the file handed on.

In the preview test, pause puts the shadow video into PAUSE and swaps the buttons. After that, only a tap on the video itself is exercised, never the play button. I'll click play and assert the player returns to START with the pause button visible. A shadow state probably can't show "not reloaded" on its own, so that part rests on the state alone. Then I'll click pause again. That way the existing video-tap checks still begin from the paused state they expect.